The reflection code in the narrator classes is hard to follow because its local names describe the wrong thing. In WorldNarrator, the object read from the world-selection screen is the scrolling list widget, yet it and its four bounds are named as if they were a world. The method looked up on it is named for a hovered entry even though it returns a slot index. Similar vague or misleading names appear in the other narrators. I want names that say what each value is, with behaviour left exactly as it is, so the hover and narration logic is easier to review.

Right now the world-selection hover code reads a private field from GuiSelectWorld into a local called `world`. That object is the list widget, not a world. From the direct superclass of its runtime class I read four bounds, trying the SRG name first and then the readable name, and store them as `worldTop`, `worldBottom`, `worldLeft` and `worldRight`. The hover test shifts both top and bottom by one pixel and is inclusive on all four sides. Inside it, `findMethod` looks up a method with two int parameters on the list's class, and the code stores it as `getHoveredEntry`. If none is found it returns a pair of nulls; otherwise it invokes the method with the mouse coordinates and gets an index, where a negative value means the pointer is in the list but not on an entry.

The problem is only naming. "World" makes a reader think the bounds belong to a world entry, and "hovered entry" suggests the call returns an entry rather than an int slot index. I'm renaming to `listWidget`, `listTop`, `listBottom`, `listLeft`, `listRight` and `getSlotIndexMethod`. That last name matches the one I'm giving the equivalent lookup in MultiplayerNarrator, so both screens read the same way. I'm choosing plain renames over pulling the four try/catch bound lookups into a shared helper. A helper would change structure and make it harder to confirm that nothing but names moved, and keeping the scope narrow keeps review trivial.

The same pass covers the sibling files. In MultiplayerNarrator, `v` becomes `scrollValue`, and `selectedIndex` becomes `slotIndex`, since nothing is selected there; it is the slot under the mouse. In ConfigNarrator, `obj` becomes `fieldValue`. In the `findField` helpers of ItemNarrator, JukeboxNarrator and CreativeTabNarrator, the second name parameter is relabelled so it matches what callers pass: the readable fallback name. In CreativeTabNarrator the recursive call into the superclass has to pass the renamed parameter too. The remaining files probably need the same kind of check.

The edge cases are about keeping behaviour identical. The new local names must not shadow or collide with anything else in the enclosing methods, which I still need to confirm for `listWidget` in WorldNarrator. Every use has to be updated consistently: the bound reads, the `invoke` receiver, and the recursive `findField` argument. The `+ 1` on top and bottom, the inclusive comparisons, the null-pair return and the fallback order must all stay exactly as they are.

A test should pin down that behaviour is unchanged. For the world list, a mouse position on each inclusive edge, including the one-pixel-shifted bottom, should still trigger slot lookup. Positions just outside should not. A missing slot-index method should still give the null pair. For the server list, the slot-top arithmetic in the existing comment still needs to hold: top 32, index 2, slot height 36 and scroll 10 give 94 and 130. For `findField`, the first name should still be tried before the second, and the superclass fallback in CreativeTabNarrator should still work.